CN builds don't use the app update library for their update check. They only offer the version named in the remote config's android_update_config, the same way other builds do. The CN check should ask our API server's update check endpoint whether a newer version exists and offer it in the home screen's existing update dialog. This way CN releases are driven by the server rather than by editing the remote config.

Right now UpdateInit.checkUpdate just hands the fragment to UpdateAppControler, which reads android_update_config from the remote config. Its comment says this is because com.duowan.appupdatelib isn't in the build. Now that the library and its builder are available, I want checkUpdate to build an UpdateHelper and call checkForUpdate(0). The helper sends the app's id, channel and version code to the API server. I'm pointing UpdateConfig.init at HostConfig.instance.baseUrl() so the check uses the same host as the rest of the API. I'm also putting the helper construction in a separate helper(context, dialog) function so other callers can reuse it with a different dialog, or with none.

I considered keeping UpdateAppControler and only swapping its data source. I decided against it, because the library already handles download, caching and patch state through UpdatePref. For the UI, the IUpdateDialog implementation will convert the UpdateEntity into AppInfoEntity and show the same AppUpdateDialog, so users see nothing new. Some edge cases: AppEnv.channel can be null, so I fall back to "official". The fragment may be detached by the time the server answers, so the dialog checks isAdded. A missing download URL becomes an empty string. Silent install stays off. I still need to confirm that UpdateNetworkService actually targets /update/check and that the server accepts "allstudy" as both id and key. A test should pin down that a forced response shows the dialog as mandatory ("1"), that other responses show it as optional, and that no dialog appears when there is no update.